The account screens test class covers two different screens: the account list, which picks an account and returns it, and the balance screen, which sets a balance by booking the difference. Mixing them in one class makes failures harder to place and the class doc misleading. The balance-screen check should have its own test class, and the account-list class should cover only the list.

KontoScreensTest currently holds two tests. The first opens the account list, picks "Giro", and checks for result code -1, the returned Account2 under EXTRA_RESULT_KONTO, and that the activity finishes. The second is settingTheBalanceBooksTheDifference. It seeds accounts through the accounts() helper and starts KontostandAktualisierenActivity with EXTRA_KONTO_KONTO_ID. It types "250,50" into the new-balance field, saves, and expects kontostand to be 250.5 and the activity to be finishing. The class comment describes both screens. I want each screen in its own class, so I am moving the balance test into a new KontostandAktualisierenTest in the konto package. It gets its own accounts() helper that inserts Giro and Alt through AppDatabase.perform.

I am moving the test, not merging the two into a shared base class. The duplicated seeding is small, and keeping the classes independent is clearer. In this class I delete the balance test and cut the doc sentence about the balance screen. The list test keeps its isFinishing assertion. The old and new test bodies should match, so the decimal-comma input, the 0.001 tolerance and the finishing check stay pinned as before. Once the balance test is gone, imports such as Date and the activity class are probably unused here, which is worth checking.